Call sites for the network client and the key-value store are inconsistent. Some use `getService()`, some `.service`, some `.factory.getStore`, some `.factory.create`, some `.of`. This view model still uses the old forms. It should use the single shared entry points that the rest of the code base is moving to, so that every caller reaches these services the same way.

This view model fetches applet details with `NetworkClient.getService().getMpDetail(...)`. It reads the stored config with `MmkvStore.factory.getStore(appId).getString("config")`. Other files are being switched to `NetworkClient.api` and a direct `MmkvStore.create(...)`, and `Downloader`, `ZipExtractor` and `JsonDbRepository` are getting the same kind of cleanup. If this file keeps the older accessors, it either stops compiling once those are dropped or keeps alive a second path that nobody else uses. I'm switching it to `NetworkClient.api.getMpDetail` and `MmkvStore.create(appId)`, which is what the sibling files now call.

Nothing else should change. The request body still carries `appkey`, errors still go to `errorLiveData`, and a config of length 0 is still skipped. The `create` call has to return the same per-appId store that `getStore` did, otherwise the cached config would come back empty. That is probably true, but I still need to check it. A quick test should confirm that a config written under an appId is read back through the new accessor.